The short-term job feed's event listener has fallen out of step with the shared tracking and analytics models and with the short-term feed view model. It no longer matches them and needs to be brought back in line. When the locked jobs section is seen, the OFFER_SEEN tracking event should identify the offer by its job match UUID, as the mandatory pool feed does. A retry from the feed should go through the view model's current loading path. The listener is only used inside the feed feature, so it should not be visible outside that module.

Today the listener turns each ShortTermFeedAction into calls on the fragment's view model. For LockedJobsDisplayed it builds a LockedJobsSectionSeen payload from itemsDisplayed and wraps it in a ZenTrackingEvent using a type argument. It then also reports an analytics offer-seen event. Retry calls viewModel.retry(). The locked cashier click and Empty actions track events under BaseEvent.JobFeed. The shared models now appear to use different names: ZenTrackingEvent takes eventType, the payload is keyed by jobMatchUuid, and the locked-job events sit under BaseEvent.FeedEvent. The sibling mandatory pool fragment is being moved to the same names, so this listener has to follow.

I'll keep the structure the same and only change the names. The double report on LockedJobsDisplayed stays: one tracking event through the view model, plus trackOfferSeen with toAnalyticsEvent(2). The cashier branch also stays as it is. Only CASHIER_EDEKA fires the click event, while both cashier categories route to LockedJobCashierDetail. For Retry I'll call loadMore(), which is probably the view model's surviving paging and reload entry point. I still need to check that it really re-runs the failed request and doesn't just append the next page. If it only appends, a failed first load would not recover.

I'll also mark the class internal. Its constructor takes a ShortTermJobFeedFragment. That is fine whether the fragment is public or internal, but if the fragment also becomes internal, as the mandatory pool fragment does, every caller has to live in the same module. I need to confirm that nothing outside the feature module creates this listener. I also need to confirm that uiOffer on LockedJobsDisplayed actually exposes jobMatchUuid.

A test should pin down four things. LockedJobsDisplayed sends one ZenTrackingEvent with eventType OFFER_SEEN and a payload carrying the offer's jobMatchUuid, and also calls trackOfferSeen. Retry calls loadMore. A locked CASHIER_EDEKA click tracks FeedEvent.LockedJobCardClickedEvent, while a plain CASHIER click tracks nothing but still navigates to the cashier detail. Empty tracks FeedEvent.LockedJobsSeenInFeedEvent.